The endSession continuation for AudioPlayerImpl, like many sibling continuation classes, extends a project-local ContinuationBase instead of Kotlin's ContinuationImpl. These state holders should sit on the standard Kotlin coroutine machinery so they interoperate with real coroutine callers and the ad-hoc base types can go away.

ResultContinuation11 holds the state for AudioPlayerImpl.endSession: savedFlag, result, label and the this$0 back-reference. It extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. That ties the endSession state machine to a local base type, so a caller whose continuation is any other Continuation cannot hand it in. LoadDrmInfoContinuation and TimedContinuation already extend kotlin.coroutines.jvm.internal.ContinuationImpl. Several others in the same group use ContinuationBase, ContinuationFrame or ResumableContinuation. Those are being moved to ContinuationImpl too, with a plain Continuation parameter.

I will switch the superclass to ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and add both imports. The fields and the super-then-assign constructor body stay as they are. I could keep ContinuationBase and make it extend ContinuationImpl instead, but that keeps the extra layer. Callers in AudioPlayerImpl that build this object probably need a look, and so does any invokeSuspend in the class body. A test should run endSession through a real coroutine and check that it resumes with the expected result.